Several screens set view visibility with raw integers (0, 4, 8) instead of the named Android visibility constants. This is hard to read and easy to get wrong. The visibility calls in MineJoinActivity and related screens should use the named View constants, with no change in behaviour.

In MineJoinActivity, showCreateButton makes createView visible by passing 0. The fragment-setup code hides divideView by passing 8, and a comment has to explain that 8 means GONE. A reader has to know the integer values to tell whether a view keeps its layout space. That distinction matters, because a screen like BringCashAty uses INVISIBLE on purpose so the layout does not jump. I will replace 0 with View.VISIBLE and 8 with View.GONE. The values are the same, so behaviour stays the same. View is already referenced in the class declaration, so probably no new import is needed.

The same cleanup belongs in the sibling screens. CommonListFrag uses 8, and IntroductionEditAty and BringCashAty use 0 and 4. They should switch to VISIBLE, INVISIBLE and GONE so the project is consistent. With the constant in place, the "8 is View.GONE" comment in CommonListFrag says nothing extra and can go. In MineJoinActivity, the comment saying "8 is GONE" now refers to a number that no longer appears in the code, so it should be reworded. No test can tell the values apart. A quick check that the create button appears and the divider takes no space is enough.